The test for the settings hub presenter carries a line comment that opens with an internal job number, "Job 16", and its test has a camel-case name. Both break from how the project's tests are meant to read. The description should be a normal doc comment without the job number. The test name should read as a sentence, so reports say plainly what is checked.

Right now MenuPresenterTest is described by two line comments, the first of which opens with "Job 16". That number is a planning label that means nothing to someone reading the test later. The test itself is called opensTheAskedScreensAndTheRingingAlarm. The behaviour it covers is sound: it opens on the speaker settings, opens the screen each settings event asks for, and brings back the popup of a ringing alarm. So I only touch the wording. I'll turn the comment into a KDoc block on the class, drop the job label, and keep the same description. I'll rename the test to a backticked sentence, which Kotlin on the JVM allows for test methods and JUnit reports as written.

The body, the Robolectric runner and the @Config stay exactly as they are, so what the test checks does not change. The other test files probably get the same treatment. Any of them that still carry job labels or camel-case names need a look so the style matches.